Clean up the FreesoulEntity mob class so it reads like hand-maintained code. Remove the redundant casts it carries today: the float cast on the leap strength and the SoundEvent casts on the registry lookups. Give the fall-damage override meaningful parameter names in place of single letters. The mob's behaviour must stay exactly the same. The sibling entity classes get the same tidy-up so all of them stay consistent.

In the CustomEntity inside FreesoulEntity, the goal setup builds LeapAtTargetGoal with `(float) 0.5`. A float literal says the same thing with less noise. The hurt-sound override func_184601_bQ and the death-sound override func_184615_bR both cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast adds nothing, but I'll confirm it still compiles. The fall override func_225503_b_ names its parameters `l` and `d`. Its doc comment says the override never applies fall damage, so `distance` and `damageMultiplier` describe the arguments better. It still returns false regardless, so nothing changes at runtime.

I'm keeping the sound resource strings unchanged, including the empty ResourceLocation for the death sound. This pass is purely cosmetic, and changing what gets looked up would change behaviour. The same pattern runs through GhosttEntity, GhostHeavenEntity and GhostHaven2Entity, so I'll apply matching edits there. In those files, dropping the `(ILivingEntityData) null` and `(CompoundNBT) null` casts leaves two imports unused, and I'll delete them. A test doesn't add much here. A clean compile, plus checking that the mob still leaps, plays the same sounds and takes no fall damage, is enough.